The popup binding for opening a short-rental bike exposes its image view under the generic name `image`. That name doesn't say which view it is, and it doesn't match the names callers now expect. The field should carry a descriptive name that matches the view's identity, so code that reaches the image through the binding stays clear and consistent.

Today MainPopupShortBikeOpenBinding declares four @NonNull view fields: tipsText, image, progress and stepNameText. The protected constructor takes them in that order and assigns each one to the field of the same name. The javadoc spells out that order because subclasses cast their views positionally. The problem is only the name. `image` is too vague, and several sibling binding classes are getting the same kind of rename to descriptive, view-specific names. I'm renaming the field to shortBikeOpenImage, and the constructor parameter and the javadoc's ordering sentence with it. The parameter's position and its ImageView type stay where they are, so the positional contract with the subclass holds.

I'm not adding an alias getter under the old name. The bottom binding got a getter for its renamed include, under the name the fragment uses rather than the old name, but here I'd rather have callers use the new name. So every reference to `binding.image`, probably in ShortBikeOpenBikePopupView and the implementing subclass, still needs a look and an update. The layout's view id may also need to match. A compile of the module is the main check. A test should also confirm that the view in the second position lands in shortBikeOpenImage.